The settings interface used by the ephemeris code has accessor names that say nothing true about what they return. The house system comes back from getCurrentSearchQuery, the mean-node preference from isDarkMode, the enabled aspects from getCityNames, and the "include natal chart" toggle from isFirstRun. Anyone reading the horoscope and aspect calculations is misled about which setting drives them, and wiring the wrong preference in is easy. The settings API should be renamed so each accessor describes the preference it stores. Behaviour and stored values stay exactly the same.

In Ephemeris, four places read preferences through misleading names. body() chooses MEAN_NODE over TRUE_NODE for the lunar nodes by calling isDarkMode(), which actually reads "use.mean.node". calculateHoroscope() passes getCurrentSearchQuery() to HouseSystem.valueOf, and that call returns the "used.house.system" enum name with PLACIDUS as the default. The aspect code builds its enabled set from getCityNames(), which reads "used.aspects". It adds cross-chart aspects when isFirstRun() is true, and that reads "current.include.natal". The logic is correct. Only the names lie, and the comments in AstroSettings even have to apologise for them.

I'm renaming inside the AstroSettings interface itself, not adding wrappers in Ephemeris, because the wrong names are in the contract and every caller inherits them. The renames are getHouseSystemName, isMeanNodeUsed, getUsedAspects and isCompareMode. The other misnamed members get the same treatment: setDisplayMode becomes setCurrentChartIndex, getDisplayMode becomes getCartographyHouseIndex, getHouseSystem becomes getDefaultMapZoom, and the remaining mismatched pairs follow. Each preference key string, including the misspelled "current.cartograhpy.house", must stay exactly as it is, or existing installs lose their stored values. The implementing class and its comments change along with the interface. Other callers of the old names probably exist in UI code, and I still need to find and update them there.

The settings test should pin the persistence round trip under the new names. The defaults are PLACIDUS and mean node off. Writing "EQUALS", the mean node, a TRINE-only aspect set and compare mode through raw preferences or setters must read back unchanged after the settings are recreated. That proves the keys did not move.